Loading an asset through EcgManager can give config.loadFile truncated or partly zero-filled data. Today the size comes from the stream's availability estimate, and only one read call is made. Assets must always load in full so their configuration parses correctly.

Right now loadAsset sizes its array from stream.available() and makes a single stream.read(bytes) call, ignoring the return value. InputStream promises neither thing: available() is only an estimate of what can be read without blocking, and read may return fewer bytes than asked for. For a compressed or streamed asset the array can come out too small, or only partly filled with trailing zeros. That corrupted buffer then goes straight into config.loadFile, which probably shows up as UnknownFileException or UnknownVersionException even though the asset itself is fine.

The fix is to read in a loop until read returns -1, collecting chunks in a ByteArrayOutputStream, and hand over its toByteArray(). I prefer this to looping on a pre-sized array, because the true length is not known up front. A zero-length asset still works and yields an empty array. The close call stays where it is, so an IOException during reading still skips it. That existing behaviour is worth a separate look. A test should feed a stream that returns data in small pieces and reports a low available(), then check that the full content reaches loadFile.